In the authorization screen, two things go wrong. First, a stored device id that is empty but read back from storage is treated as present, so a silent device login is tried with no id. Second, when a code request fails without a server response, or when registering an unknown phone fails, nothing happens on screen. The user should always get the "could not send code" message, so a failed request is never silent.

The silent-login check compares `User.deviceId != ""`. That is a reference comparison, so it only behaves correctly when the field holds the literal `""`. An empty string loaded from preferences or built at runtime is a different object. It passes the check, and a device login is attempted with an empty id instead of showing the form and making a new id. The fix is to compare by value with `equals("")`. This assumes `deviceId` is never null at this point, which probably holds because it is initialised to `""`, but it still needs a look. A test can set `User.deviceId = new String("")`, open the activity, and assert that no activity starts and that a fresh 36-character id is generated, saved and reused.

In the code-request `onError`, only `VolleyError`s with a `networkResponse` are handled. Timeouts and no-network failures fall through, and nothing is shown. The nested `postUser` observer's `onError` is empty too. I'll add an else branch after the `networkResponse` check, and a body for that nested handler, so both show the same toast text the "refused number" branch already uses. That keeps a single message for the user rather than introducing new wording. The cast to `VolleyError` stays as it is.